In the add-vessel screen, choosing a vessel image, master signature or vessel stamp from the gallery breaks when the picker hands back a document-provider address, or a row with no readable file path. Newer Android pickers commonly return these. Today the pick fails instead of the picture showing up, so users on those devices cannot attach the image. A gallery pick should always produce a usable picture: read from its file path when one exists, and from the picked address itself when it does not. The image should still fill the right slot and be uploaded like any other.

Right now onActivityResult's gallery branch calls getRealPathFromURI, wraps the result in a File and passes file.getPath() to ImageUtils.rotateBitmapOrientation. getRealPathFromURI queries the resolver, calls moveToFirst without checking it, reads the DATA column index and calls getString. If the cursor is null this throws a NullPointerException. An empty result or a missing column also makes getString fail. Even when it returns null, new File(null) throws. So a document-provider URI, which has no DATA path, loses the pick or crashes. The fix has to happen in two places: the path lookup and the decode.

First I'll have getRealPathFromURI return null rather than throw. That covers a null cursor, an idx below zero, and moveToFirst returning false. It also keeps the cursor closed on the normal path. In the caller I stop building a File. I use the path with rotateBitmapOrientation only when it is non-null. If no bitmap comes out of that, either because there is no path or because the helper returns null, I fall back to opening an InputStream on the URI through the content resolver and calling BitmapFactory.decodeStream. The stream goes in try-with-resources, so I need the InputStream import. I could open the URI in every case, but keeping the path route first preserves EXIF rotation wherever a real path exists. The fallback loses that, which seems acceptable. For the image model's stored path I use the file path when there is one and mImageUri.toString() otherwise, so nothing stores null. EditVesselAdmin and AddVesselAdmin have the same pattern and get the same treatment.

A test should register an input stream for a content URI on the media documents authority, pick it as a vessel image, and check that the image list grows and that the picture is uploaded as the next image field. The signature and stamp slots use the same bitmap, so they probably just work, but they're worth a look.